The course center screen calls the status-bar helper and the cache library through short, unclear names (`b_2`, `a_2`, `w()`, `h()`, `l()`). These probably do not match the public API of ImmersionBar or the aoparms library, so the screen likely does not build against those dependencies, and nobody can tell what it does.

The screen should use the libraries' documented names: the `Cache` annotation, `ArmsCache` lookups, and ImmersionBar's readable builder calls. Behaviour should stay the same: the status bar color and the per-user cached course types.

Today `initView` sets up the status bar with `ImmersionBar.with(this).w().h(R.color.dominant_hue).l()`. `CacheCourseType` carries an annotation imported as `cn.com.superLei.aoparms.e.b_2`. The cached `CourseTypeBean` is read back with `a_2.a(this).g(keyEvaluate)`, where `a_2` is imported from `cn.com.superLei.aoparms.h.j`. I can't say what these names mean from the code alone, and they probably don't resolve against the real library artifacts. The reading of each one comes from how it is used: a transparent status bar tinted `dominant_hue`, a cache-on-return annotation, and a get-object-by-key lookup.

I'm mapping each call to its documented equivalent rather than adding local wrapper classes. Wrappers would keep the unclear names alive and hide what the screen relies on. The status-bar chain becomes `transparentStatusBar().statusBarColor(...).init()`. The annotation becomes `Cache`, and the read becomes `ArmsCache.get(this).getAsObject(key)`.

The cache key must stay exactly `"CacheCourseType(coid=…|memberId=…)"`, built from `MainActivity.coid` and `MainActivity.memberId`. The comment says the cache aspect stores the value under a key built from the method name and arguments, so any drift in format stops cache hits. A null result still has to mean nothing is cached, so only the loading indicator shows.

The same cleanup is needed in the other screens that use these libraries, such as `InFormActivity`, `MessageActivity` and `SetActivity`, so the imports stay consistent across the project.

A test should confirm that the screen compiles. It should also check a round trip: after `CacheCourseType` is called for a given `coid` and `memberId`, `getAsObject` with the matching key returns that bean, and a different id pair returns null.